Two shared static fields on the Screen base class have misleading names. One is called `lock` even though it holds the tilt sensor: it is opened when tilt control is chosen, cast to TiltSensor for its axis readings, and released when the MIDlet is destroyed. The other is called `currentScreen` but holds the single GameScreen canvas that every screen draws onto and repaints. Readers keep assuming the first is a synchronization object and the second is the active Screen. I want both renamed across the game logic, menus, orientation handling, MIDlet shutdown and the play test, with no change in behaviour.

Today the game screen uses `lock` in two places. In pointerPressed it checks whether `lock` is non-null: if so, any tap below the top quarter jumps, and otherwise taps in the outer thirds steer. In the tick it casts `lock` to TiltSensor and reads the negated x axis in portrait or the y axis in landscape. Readings strictly between -0.5 and 0.5 become zero and the result goes into ball.ax. Nothing here locks anything, so the name suggests concurrency that isn't there. `currentScreen` is typed GameScreen, and Screen.show sets its gameView and repaints it, so it is the canvas, not a Screen.

A plain rename to `tiltSensor` and `canvas` says what each field holds. I thought about typing the field as TiltSensor to drop the casts. But it is declared as Object, and an Object-typed field in a J2ME class can probably keep the class loadable on devices without the sensor API. I'd need to check that before changing the type, so I'll keep Object and the casts for now. This is a rename only: the null checks, the dead zone, the axis choice and the repaint calls stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the tick and pointerPressed here, the skipFrames repaint and the end-of-tick repaint, ChoiceScreen's key-step repaint and its accept and load paths, GameScreen's constructor and getControlsHelp, OrientationThread, ListMenu, MenuScreen, Screen.show, and MyMidlet.destroyApp. Comments that name the old fields need updating too. The PlayTest reads the static field reflectively by name, so its string must change to "tiltSensor", or it will fail at runtime rather than at compile time. After the rename, the existing play test should still see a tap cause a jump (ball.vy below zero) and should pick up the sensor object under its new name.